The coroutine closure classes, including the elastic-search closure for the shopping list bottom sheet, do not compile. Each declares a receiver-style suspend function type as its supertype, and the search closure calls the suggestions adapter with argument names the adapter probably does not declare. The module needs to build again, and the search suggestions must keep updating as they do now.

The search closure implements suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype, so the class fails at the declaration. The fix is the plain function type suspend (CoroutineScope) -> Unit, which matches the invoke signature already written. I'd rather keep the closures as classes and change only their supertype than rewrite them as lambdas, because callers probably pass instances straight to launch or similar builders. A value of the plain type should still fit a parameter of the receiver type, but I still need to check each call site. The same supertype fix applies to every sibling closure except DeepLinkHandlerHandleActionClosure2, which already declares suspend (CoroutineScope) -> Unit. Some of them also tighten constructor parameters to non-null types, which I need to check against their callers.

The named arguments intoList and backToList on updateList and addToList do not match the adapter, whose parameter is probably named genericProducts, so both calls get that name. What gets passed stays the same: the local suggestions list, then the observed result or an empty ArrayList. The check that matters is that the module builds. After that, typing a query should still fill the adapter with the DAO matches and append the top products by text, and the progress bar should hide once the top-products observer fires.